In the tab exposure reporting loop of the book city fragment, the array that receives each tab's on-screen position is named loc2. The name says nothing and suggests a first array that does not exist. It should get a clear name so the visibility check is easy to read and maintain, with behaviour unchanged.

The loop walks the tab strip's children from index len - 1 down to 0. For each child it fills a two-element int array with getLocationInWindow. If the x coordinate is at or below tabLayoutWidth, it records the matching Channel from pagerAdapter.getChannels() as shown, with dedupe by channel name. The array is called loc2. The "2" has no meaning here, and a reader may go looking for a loc or loc1. Renaming it to location makes the check against tabLayoutWidth read plainly.

This is a local rename only. The array size, the getLocationInWindow call, the <= comparison and the use of index 0 all stay the same. Nothing outside the loop body refers to this variable, so nothing else in the file needs to change. No behavioural test is needed. Existing exposure reporting should report the same tabs as before.